The study record list crashes when a compulsory or elective course name does not begin with a bracketed tag such as "【…】". The item view model colors the name's leading tag red for compulsory courses and the primary color for elective ones. It assumes the tag is always there and is exactly four characters long. Names without that tag should show plain and uncolored, not bring down the screen. Tagged names should still be colored as they are today.

In MineLearnItemViewModel, when is_obligatory marks a course as compulsory or elective, I build a SpannableString from getRef_info().getName(). I then call setSpan from text.indexOf("【") to a fixed end of 4. If the name has no "【", indexOf returns -1 and setSpan throws. It also throws if the bracket sits after index 4, because start would then be past the end. And it throws if the name is shorter than 4 characters, because the end runs past the text. Any of these cases takes down the list binding. The name itself comes from the server, so I can't count on the tag being there.

The smallest fix that keeps today's look for well-formed names is to compute start once. I apply the span only when start is at least 0 and under 4, and the text is at least 4 long. Otherwise the SpannableString goes out uncolored. A more general approach would find the closing "】" and color up to it. That would change the behavior for tags of other lengths, so I'm holding back from it and keeping the hard-coded 4. I'll also update the comment to match. Both branches need the same guard. A test should cover a name with no bracket, a short name, a bracket placed late in the name, and a normal "【xx】name" name. The first three should produce no span and no exception. The last should keep its colored span over indices 0 to 4.